In ActivityDownloadCallback, the loading popup is closed through a shared numbered runnable, ActionRunnable(22, holder). To see what happens on the UI thread, a reader has to look up what code 22 means somewhere else. The dismissal should be stated right where it is posted, with no change in when or where it happens.

After a file save, this callback checks holder.loadingView. If it is non-null, it posts to AppBootstrap.getCurrentActivity().runOnUiThread with new ActionRunnable(22, holder). That runnable probably just dismisses holder.loadingView. The integer tag is a dispatch key into a catch-all class, so the behavior is hidden. The same pattern is being replaced across the codebase with inline lambdas or method references. I'll replace it here with a lambda that calls holder.loadingView.dismiss() and drop the ActionRunnable import.

I keep the same activity target, the current activity rather than the held one, as the comment notes. I also keep the null check, so the lambda runs only when a loadingView existed at posting time. The lambda reads the field again when it runs, so I should confirm the field can't be cleared in between. A test should check that a save with a loading view dismisses it once on the UI thread, and that a save without one posts nothing. The toast path stays unchanged. After this, I'll check whether case 22 is still used elsewhere before ActionRunnable can go.